The UI layer has several overlapping helper classes for the same view chores: hiding the keyboard, enabling or disabling a view tree, and building a touch listener that dismisses the keyboard. Different screens, such as the login view, the extended profile editor, the main activity drawer and the action bar, reach for different ones, so it is unclear which to use. Separately, the event listener callback is named as if it registered a listener, when it actually receives an event. I want one helper used everywhere and a callback name that says what it does. The running app should behave exactly as it does now.

Right now LoginView calls ViewHelper for three jobs. It installs ViewHelper.createHideKeyboardOnTouchListener on the login form layout. It calls setViewEnabledRecursive(this, false) together with hideKeyboard when an email, Facebook or Google login starts. It calls hideKeyboard in notifyGetStarted, disables the view after a password reset request, and re-enables the tree in resetLoginUi before updateLogInButtonState recomputes the button. ExtendedProfileEditView uses ViewHelper in the same way, MainActivity and ActionBarView call DisplayUtils.hideKeyboard, and AccountVerificationView imports both ViewUtils and ViewUtils2. That makes four homes for closely related view helpers, and the choice of one at each call site looks arbitrary.

I am consolidating onto ViewUtils2 because it is already imported and used for text appearance and image setting. I could instead turn ViewHelper and DisplayUtils into thin wrappers that forward to one place. That still leaves two names per operation, though, and the confusion stays. So I move each call site straight to ViewUtils2 and update the imports to match. Before switching, I need to check that ViewUtils2 exposes hideKeyboard, setViewEnabledRecursive and createHideKeyboardOnTouchListener with the same semantics as the old helpers. This matters most for the recursive enable: the comment in resetLoginUi depends on it also re-enabling the login button. In AccountVerificationView the calls also move to updateSeparatorAndTitle, setTextAppearanceCompat and setImage on ViewUtils2, so those need to exist there too. Whether the old classes can be deleted depends on the call sites in files I am not touching here; probably they can be once nothing imports them.

The second part is the EventListener callback. Every implementer overrides a method named setListener(Event2), which reads like registering a listener rather than handling an event. In LoginView it checks for FUNNEL_LOGIN_FAILED and calls resetLoginUi. I am renaming it to onEvent. This cannot be done piecemeal: the interface declaration, the dispatcher that invokes it, and every implementer have to change together. That includes PagedListFragment, AccountSearchResultsView, BoostToolbarView, ExtendedProfileEditView and LoginView, plus any others. The @Override annotations help here, because an implementer left on the old name fails to compile instead of silently never receiving events. Any implementer without @Override still needs a search, and so do javadoc comments. One comment in ExtendedProfileEditView still refers to "setListener" in prose and should probably be updated as well.

The edge case I care about is the disabled state. LoginView stays fully disabled after a login attempt until the failure event runs resetLoginUi, and ExtendedProfileEditView is only unlocked by USER_PROFILE_EXTENDED_SET_FAILED. If the rename missed the dispatcher, those views would lock permanently. So the dispatch path is where I look hardest.

Nothing about event keys, the order of disable and keyboard hiding, or the button recomputation changes. Only the names of the helper class, some helper methods and the callback move.

For tests, I want one that posts a FUNNEL_LOGIN_FAILED event through the real dispatcher to a LoginView that has been disabled by a login attempt. It should assert that the view tree is enabled again and that the login button state reflects the field contents. A matching test should do the same for the profile save failure, with the save spinner stopped. A simpler unit check should confirm that setViewEnabledRecursive on ViewUtils2 reaches nested children in both directions.